MyHealthChangeFragment builds four date-picker dialogs: start date, end date, and two more for the other configuration views. Each one carries its own copy of the same calendar click handler. Taps on the left and right of the calendar do nothing, and a date tap selects that date. The copies are hard to keep in step, and the fragment also carries an unused import. The data-coverage check should pass its day count and entry count as decimal values, to match what the comparison helper probably takes. The dialogs should behave exactly as they do today.

Each date dialog in the fragment currently sets an anonymous CalendarView.OnDataClickListener on binding.dialogCalendar. The four copies are the same. onLeftClick and onRightClick are empty, because month paging goes only through the arrow icons. onDateClick formats "$year-$month-$day" through TimeFormatUtils.dateFormat and hands the result to setSelectDate with an empty mutable list. One comment says the date string has no zero padding, and that it goes through TimeFormatUtils.dateFormat. Only the start-date copy carries comments. The end-date copy and the two config-view copies are bare duplicates.

The problem is the duplication. Any fix to date formatting or selection has to be made four times, and the copies can drift apart. I want each dialog to get its listener from a small named class: one for the start date, one for the end date, and one each for the two config views. Each class is constructed with the fragment, so the call site shrinks to a single setOnDataClickListener line. I considered one shared class for all four, since the bodies match. I keep them separate per dialog so each can diverge later without touching the others. The main thing to verify is reach. The anonymous objects used the dialog's own local binding, but the new classes receive the fragment. I still have to confirm that each class calls setSelectDate on the calendar of the dialog that registered it, and not on a calendar from another dialog.

The edge cases all sit in the behaviour I must keep. The left and right click callbacks must stay no-ops, so a tap on the calendar edge never pages the month, and the arrow icons stay the only way to page. Unpadded dates such as month 3, day 5 must still pass through TimeFormatUtils.dateFormat before selection. setSelectDate must still get an empty list as its first argument. I keep the short comment about arrow-only paging beside the start-date call site. The header text is set from getMonth and getYear after setCurrentDate, and that ordering is untouched.

Separately, the data-coverage checks call isAGreaterThan60PercentOfB. The first argument is TimeFormatUtils.getDaysBetweenDates over normalStartDateTv and normalEndDateTv, and the second is it.data.size. Both are passed as they are today. The helper probably takes Double parameters, so I convert both arguments with toDouble at each of the two call sites. That keeps the 60 percent comparison in floating point instead of relying on an implicit Int conversion, which Kotlin does not perform. I leave getDaysBetweenDates itself alone.

The kotlin.jvm.internal.Ref import is unused in this file, so I drop it. The new listener classes have to be added somewhere the fragment can see them, with matching constructors. Whether they need access to a binding the fragment keeps private is something I still need to check. The view-binding classes for other layouts do not touch this logic.

A test should confirm three things. Tapping a date in each of the four dialogs selects that date, with single-digit months and days formatted correctly. Left and right taps leave the displayed month unchanged. A selection in one dialog never changes another dialog's calendar. For the coverage check, a test should cover inputs near the 60 percent threshold, using a day count and entry count where integer and decimal arithmetic could give different answers.